The change-language screen's dependencies never get wired: ChangeAppLocaleModule has no @Provides methods, so Dagger can't supply ChangeAppLocaleRepository or ChangeAppLocaleInteractor. Make the module actually provide both, so the screen can switch the app locale and rename push notification channels.

Right now ChangeAppLocaleModule is annotated @dagger.Module, but createChangeAppLocaleRepository and createAppChangeLocaleInteractor are plain package-private methods. Dagger only treats module methods as bindings when they carry a binding annotation such as @Provides or @Binds, so this module contributes nothing to the graph. Anything that needs the interactor has no binding, and neither does the repository that wraps AppLocaleState and PushNotificationChannelsDataStore. The cause is the missing annotations. The method bodies are fine.

I'll import dagger.Module and dagger.Provides and put @Provides on both methods. The method bodies stay the same. I'll rename the interactor method to provideAppChangeLocaleInteractor to match the provide-prefix convention. That name appears in the generated ChangeAppLocaleModule_ProvideAppChangeLocaleInteractorFactory, which has to call the new method name. I'll leave the repository method's name as it is. I'll also reword the class Javadoc.

An alternative would be @Inject constructors on the repository and the interactor. I'm keeping the explicit module because the code already builds these objects there. AppLocaleState and PushNotificationChannelsDataStore probably need their own bindings somewhere, and I still need to check that. A test should confirm the component builds and returns a non-null interactor backed by the repository.